Null checks across the audio, editor and adapter code go through calls to e5.g_2, whose name and argument order tell a reader nothing. I want every such check to use the standard Kotlin intrinsics instead, so that intent is obvious and behaviour stays as it is.

In this position-sync function, the value `l` is guarded with `e5.g_2.b(l)` right before `l.longValue()` is called. The name of that helper is unclear. Elsewhere, `g_2.b` guards values that are dereferenced immediately, `g_2.e` takes the name first and then the value for parameters, and `g_2.d` does the same for expression results. Because the mapping is implicit and the argument order is reversed, the code is hard to follow. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` say the same thing directly, with the value first.

Here only the one `b` call changes, to `Intrinsics.checkNotNull(l)`, and the import is added. The PLAYING/PLAYBACK-or-PAGEPLAYING condition and the try block that follows stay the same. I'll make the same swap in the other files. In the files with reversed-order calls, I need to be careful to move the name string to the second position. Where a direct `e5.g_2` import becomes unused, it should go. A test should confirm that a null tick still fails before `longValue()` is reached.